The two Retrofit base URLs in ApiManager are hard-coded, so a test or a run can't point the app at a different backend. They should be settable before the first request. Java callers also need easy access to the ApiManager singleton.

Right now ApiManager builds two Retrofit instances, the ApiService one and the ShopService one, each with a fixed base URL string. Both builds are lazy: a client is created the first time its service is asked for. That means the only way to reach a different server is to edit this class. The app-wide constants class is probably the natural home for server settings, because the signing key and agent id already live there. I'll read both base URLs from mutable statics on that class, and I'll read them at build time so a value set before the first request takes effect.

One edge case: after a service has been built, changing the URL does nothing, since the built service is cached. The doc comment should say "before the first request." The values must still end with "/", because Retrofit requires it. Also, ShopService's absolute "/" path resolves to the host root.

I'm adding a companion `instance` property so Kotlin can write `ApiManager.instance`, which PhoneRecordActivity already uses. The explicit JvmName avoids a clash with `getInstance()`. Callers will switch to property syntax.

A test should:
- set a different URL before the first request;
- check that requests go to that host.